The screen tests cover switching the microphone and camera kill switches off, but never switching them back on. So a toggle that blocks a sensor yet cannot unblock it would go unnoticed. I want the tests to also show that a second toggle restores the sensor. For the camera, the privacy widget should go back to "Camera allowed".

Right now the first test toggles the microphone, waits until blocked("sensor_microphone") is true, and checks that the printed screen shows the Microphone row with "Switch on". Then it moves on to installing the Maps app, which leaves the microphone blocked. Later the kill-switch test presses back and toggles Camera, then asserts that the widget's camera_status TextView reads "Camera blocked". Neither test confirms that the toggle is reversible. Leaving the microphone blocked also carries device state into the later steps of that test, which are probably not about the microphone at all.

I'll add a second "toggle:Microphone" step and use Device.await to wait for !blocked("sensor_microphone"). Awaiting is needed because the sensor state changes asynchronously, the same as when it is blocked. For the camera, I'll toggle again and assert that the same widget view reads "Camera allowed". The "Kill Switches" check stays at the end. No production code needs to change. The tests only pin down the round trip.